Several guide tests repeat the same steps: open the guide from the drawer, find its grid, and wait until it holds the seeded four channels. The duplication makes the tests noisy and easy to get wrong. I want one shared way to reach a loaded guide from any test.

Today the Drawer test helper knows how to open a menu item: it performs the navigation menu action and idles the main looper for a moment. GuideCalendarTest and PopupSnippetTest each call Drawer.open with R.id.menu_guide, look up R.id.guide as a GuideView, then call CloudMainActivityTest.await until getGuide().getChannelCount() equals 4. I'll fold that sequence into a static helper on Drawer that takes the activity and returns the GuideView once it is loaded. Drawer already sits beside those tests and wraps drawer navigation, so it is the natural home, better than a base-class method or copying the wait into each test.

The count of 4 comes from the backend seed's channels, so the helper's comment should say so. It throws InterruptedException because await does. Both tests are also moving to BackendStandInCase for the server, so they drop their own try-with-resources and call MainScreen.start with mServer. There is no new behaviour to test. The two guide tests passing on the helper is the check.